The weekly index K-line screen does not build: the candle chart and volume bar chart zoom calls pass whole-number tick counts where the chart library expects floating-point values. The screen should compile again and still open zoomed in, anchored at the right end, so the newest weeks show, as the existing comment describes.

In `IndexWeeklyKLineFragment`, both `candleChart.zoom` and `barChart.zoom` receive `chartSetting.totalTickCount / chartSetting.visibleTicksCount` as the X scale and `chartSetting.totalTickCount` as the X centre. These counts are probably `Int`, while the MPAndroidChart-style `zoom` takes four `Float` arguments. Kotlin does not widen `Int` to `Float` implicitly, so both calls fail to compile. The literal `1F` arguments next to them show the parameters are floats.

I convert the existing expressions with `.toFloat()` at each call site rather than changing the type of the chart-setting fields. Changing the fields would affect other code that uses them, and that code still needs a look. The division still runs on the counts before conversion, so the scale comes out the same as the arithmetic already written. Whether that matters when `totalTickCount` is not a multiple of `visibleTicksCount` is worth checking separately. Both charts need the same fix so candles and volume bars keep the same zoom. A check should confirm the project builds and that both charts open with matching zoom, anchored at the right end.